The model classes compute their pinyin and pinyin-initials fields through a separate pinyin utility package. The rest of the app is moving shared helpers into the app's common utilities. The models should get the same conversions from the shared utility class. The stored pinyin and pinyinFP values must not change, so search over existing records keeps matching.

Right now FunctionModel sets pinyin from PinyinUtils.toPinyin(name) in two places, the four-argument constructor and setName. It sets pinyinFP from PinyinUtils.getInitials(name), and any initials of at most one character are collapsed to "". ShortcutModel does the same from getDisplayName(). I want both models to call CommonUtils.toPinyin and CommonUtils.getInitials from app.util and drop the pinyin.PinyinUtils import. That matches the other classes that already import app.util.CommonUtils. I leave the length rule alone so the stored values keep their current shape.

Before I do this I still need to confirm that CommonUtils exposes both methods with the same signatures and the same output as the old ones. I also need to find any other callers of PinyinUtils, because it can only be removed once none are left. A test should check that a Chinese name yields the same pinyin and initials as before. It should also check that a single-character initials result is still stored as "", a three-character result is kept as is, and setName recomputes both fields.